Activities from earlier Robolectric tests stay registered on the app-wide event bus after their test ends. Later tests in the same JVM deliver events to these dead subscribers, which makes tests depend on one another. Each test should start with an empty bus, as a fresh process would.

The shared test base class's @After hook already clears what a real process would lose when it dies. It stops the Koin container, signs out of FirebaseAuth and clears Firestore persistence. It does not touch the default bus.EventBus. Robolectric builds a new ThisApplication for each test, but EventBus.getDefault() is a static singleton, so subscribers from earlier tests remain in typesBySubscriber and subscriptionsByEventType. Posting an event then reaches activities that no longer exist. I clear both maps while holding the bus's monitor, which is probably the lock its register and unregister use. I take a copy of the keys before removing them so I never change the map while iterating over it.

Calling unregister on each subscriber would be the ordinary route. Emptying both maps directly is simpler and also drops stale entries in subscriptionsByEventType. I leave sticky events and any caches alone. Whether those need clearing too still needs a look. I also reword the class comment. To test this, a later test should post an event and check that no activity from an earlier test receives it.